The Retrofit provider for the new contract API, DepApplicationModule_ProvidesNewContractRetrofitFactory, cannot be built with its inputs. It has no constructor or create method, and nothing ever sets its module, object mapper or token interceptor fields. Anything that calls get() works with unset fields. It should accept the module, mapper provider and interceptor provider when it is built, so it can actually supply Retrofit.

The class declares three private fields: module, objectMapper and tokenInterceptor. Its get() builds Retrofit through createRetrofit from a mapper and the token interceptor. No constructor or create method assigns those fields, and the class comment says as much. So on a normal instance, get() probably hits a null module or null providers. The same gap shows up in the sibling factories, including the handler, ForgeRockApi, biometric service and view-model factories. I'm fixing them all the same way: add a public constructor that takes each dependency in field order and assigns it.

I'm using a plain constructor rather than a static create method. That matches the siblings and keeps the fields as they are. I also need to replace the now-false class comment. Any code that builds these factories still needs a look to confirm it passes arguments in this order. A test should construct the factory with stub providers and check that get() reads from them.